The group-setup listener classes still take the old `UserIds` fragment type, while the group screen is now `GroupFragment`. Group creation and joining can't be wired to the current fragment. The setup callbacks should accept and act on `GroupFragment` so the group flow compiles and runs again.

`GroupWriter` is the success listener that runs after group creation. Its `fragment` field and constructor parameter are typed as `UserIds`, the old fragment type. The related listeners `InviteIdListener` and `GroupCreateFailureListener` are moving to `GroupFragment`, and `GroupJoinSuccessListener2` already takes it. Once they do, `GroupWriter` would be the one callback still tied to the old type. It also probably passes its fragment on to those listeners, so it has to be retyped too. The other fields stay as they are: groupRef, db, userId and the SharedPreferences editor.

I'm changing only the declared type rather than adding an adapter or a shared interface. The other listeners take `GroupFragment` directly, so this keeps them consistent. The `GroupFragment` methods have different names, for example `findCachedViewById` and `updateLayout` in place of `findCachedView` and `finishSetup`. Every call through `fragment` in this class needs checking against those names. The call sites that construct `GroupWriter` must pass a `GroupFragment`. The main test is that creating a group still runs to completion and that the invite ID and layout update on the fragment.